The third-party cash record list adapter refers to its row layout and views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which views are meant. It should reference the generated R constants instead, like the other adapters.

RecordThirdAdapter passes bare integers to super(), to addChildClickViewIds, to setText and to getView. Those numbers are only valid for one particular build of the R class. If a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler won't notice. The file already uses R.id.top_line, so it is inconsistent with itself. The fix is to map each literal to its symbolic name: the layout to R.layout.item_third_cash_record, the clickable child to R.id.reason, the amount text to R.id.amount, and the status text to R.id.user_bank_address.

RecordAdapter uses the same numbers for the same roles, and I'm converting it alongside this one. That keeps the ids consistent across both adapters. The status view's id name, user_bank_address, is odd for a status field. I'll keep it as the existing mapping rather than rename a layout id. A check should confirm that the row inflates, the amount shows with 元, and a click on reason still reaches the child-click listener.